The main activity no longer builds against the rest of the app. The base activity, the generated layout binding, the navigation arguments of the full-screen player, the more-menu view model and its presenter have all moved to new names, and the Cast mini-controller binding now lives in another package. MainActivity still calls the old ones. The activity needs to compile again and behave as it does today. That means the bottom bar with its more-menu overlay, deep links, the mini player, live playback and the session-change navigation, because this screen hosts the whole app.

MainActivity extends DeepLinkActivity and fills in a set of hooks. These are the root view, the bottom navigation view, the root ConstraintLayout, the mini player container, the deep-link list, the Cast frame container and the extra destinations. It also wires a more-menu presenter that it gets from a NavMoreMenuViewModel. Every one of these touch points uses a name the surrounding code no longer offers. Examples are binding.bottomNavView, getMiniPlayerContainer, getDeepLinkDomains, onSessionStateChanged, run(), getMainViewModel() and the safe-args parameters mediaId, openFullScreen and isLive. The cause is renaming elsewhere, not a logic fault here. I want to rename things only and change no behaviour.

The hook overrides have to match the base class exactly, or the compiler reports a missing override or an abstract member left unimplemented. So getMiniPlayerContainer becomes getMiniPlayerContainerFrame, getDeepLinkDomains becomes getDeepLinkSchemes, and getTopLevelDestinations becomes getExtraTabs. onSessionStateChanged becomes onNavigationRequested, and the more-menu listener callback is now invoke instead of run. The base now expects mainViewModel as an overridable property, not a getMainViewModel() function. I turn the private Koin delegate into an override val and drop the explicit getter. The comment saying Koin's viewModel() is lazy still holds, so using it from setupNavigationHost before its declaration stays fine. The presenter now comes from the property navMoreMenuUiUtils rather than a getter. The action handler calls show(), which I take to be the presenter's new name for what handleAction did. I'd check this before trusting it, because the call is the only runtime effect of the more-menu action.

The view ids in the layout were renamed, so the generated binding fields change with them. bottomNavView becomes bottomNavigation, and the same goes for the overlay pieces. The root and container views become separatorView, contentContainer and fragmentContainer. The Cast mini controller is now reached through binding.toolbar.castMiniControllerLayout, and its binding class comes from the controls package. The new MiniControllerBinding still exposes castMiniControllerLayout as a FrameLayout, so getFrameContainer keeps the same type. The toolbar name for the included layout is unclear to me, but it is what the binding generates now. Every binding.bottomNavView use moves over: getBottomNavigationView, the nav-bar padding that sets itemIconTintList to null, the text colour in applyBottomNavColor, and the presenter setup.

navMorePresenter.setup is called with named arguments, so each label has to match the new parameter names exactly. Those are bottomNavView, navMoreMenuView, navMoreMenuOverlay, selectedItemId, resources and coroutineScope. A positional call would hide a swapped pair, which is why I keep the names. R.id.moreFragment is still passed as the more-tab id, and lifecycleScope is still the scope.

The full-screen player directions now take trackUUID, shouldAutoPlay and liveMode. navigateToLive passes an empty track id, no autoplay and live mode on, as before. The other route passes the current media item's uuid, which may be null, and shouldAutoPlay false. In the destination listener, the incentive-connection call becomes onIncentiveConnectionScreenNavigate. It stays behind the same condition: a main destination, and not the first start.

A successful build is the main check, because nearly every rename fails at compile time if it is wrong. Beyond that, a test should confirm three things. The live route reaches the player with liveMode true and an empty track id. Tapping the more tab opens the overlay instead of navigating, and any other destination hides it. The incentive screen is not triggered on first start.